The shared base class for our screens is too thin. Screens in other packages, such as the main screen, cannot reach the bound content and no-connection views. Every screen has to write its own code for hiding and showing the keyboard, starting a screen for a result, putting content under a transparent status bar, and logging with its own name. The keyboard also stays open when the user taps away from the field being edited. Separately, the base class resets the app-wide "no login" flag every time a screen comes to the front, which overrides whatever the current screen decided. The flag should be set only by the screen that owns it.

Today BaseAct binds connect_fl and no_connect_ll as package-private fields. That means only classes in com.weldavio.base can use them. MainActivity lives in com.weldavio.ui and needs to cast connect_fl to its MainView, so both fields have to become protected. Beyond that, the base offers $startActivity but has no for-result variant and no keyboard helpers. Its dispatchTouchEvent only handles the left-edge swipe-back. I want the common pieces in one place so subclasses stop copying them. The new BaseFrg and BaseFrgAct, which other parts of this work add, expose a similar surface, and BaseFrg has the same setIsnoLoget/isIsnoLoget pair.

The onResume override is the behaviour change. It calls MyApplication.setIsNoLogin(isnoLoget) whenever a screen resumes. Every screen that never called setIsnoLoget therefore pushes false into the global flag just by coming to the front. I am removing the override so that isnoLoget becomes the screen's local copy, with a getter added. The screen that cares sets the application flag itself. I could instead make the resume write conditional. But a base class deciding when a global changes is what causes the surprise in the first place, so I prefer to take it out entirely. The catch is that any screen that relied on the automatic write will stop updating the flag. I still need to check which screens call setIsnoLoget and make sure each one also sets MyApplication directly.

For the keyboard, I am adding a protected isFocus view. In dispatchTouchEvent, on ACTION_DOWN only, I take its location from getLocationOnScreen and compare getRawX/getRawY against its bounds. If the touch falls outside, I call hideKeyboard. The comparisons are strict, so a touch exactly on the edge counts as inside. The event is never consumed, and the swipe-back logic still runs afterwards. When isFocus is null, nothing happens, which keeps every existing screen unaffected. hideKeyboard works from getCurrentFocus and does nothing if no view has focus or no InputMethodManager is available. showKeyboard requests focus on the given EditText before asking for an implicit show.

The smaller additions are these. There is a TAG built from getClass().getSimpleName(), so each subclass logs under its own name. There is a protected tab_navigation_line_color that defaults to R.color.bg_x for list dividers, and subclasses can override it. There are two $startActivityForResult overloads that mirror $startActivity, attaching extras only when the bundle is non-null. And there is initStatusBar, which delegates to StatusBarCompatUtils.setFullScreenWithStatusBar. I am keeping initStatusBar as something a screen opts into, rather than calling it from onCreate, because not every layout is designed to sit under the status bar.

I am also renaming showMessage to showMsg. That breaks every subclass and caller that uses the old name, so all of those need updating in the same change, along with anything that used connect_fl or no_connect_ll expecting package access. A compile of the whole project should catch the rename.

For tests, a Robolectric-style screen test should check these cases. With isFocus set, an ACTION_DOWN outside its bounds hides the keyboard. A touch inside or on its edge does not. With isFocus null, nothing changes, and swipe-back still finishes the screen on a long drag from the left edge. $startActivityForResult should pass the request code, and should carry extras only when given a bundle. Finally, resuming a screen must no longer touch MyApplication's no-login flag.